In the background-history settings screen, the private helper that rebuilds the scheduled-history category carries a name that suggests it only refreshes preference summaries. In fact it also rebuilds the list from the "schedules" directory and deletes schedules that have ended. The misleading name makes the code harder to follow and easy to misuse. It should be renamed to say what it actually does, with no change in behaviour.

The helper's own doc comment says it rebuilds the scheduled-history category from files in the "schedules" directory and deletes schedules that have already ended. That is far more than updating summaries, so the name `updateSummaries` misleads anyone reading the callers. It has three callers. The first is the `scheduleChangeListener`, which calls it whenever a schedule preference changes and then returns true. The second is the setup code that sets the notification title. The third is the stop-service path, which calls it right after `stopService(HistoryBgService.class)` and before it repopulates the saved-history category from the "history" directory.

I'll rename it to `updateSchedules` and point all three call sites at the new name. I'm renaming rather than splitting the method into "rebuild" and "prune" parts, because every caller needs both steps together and the goal here is clarity, not restructuring. The method is private, so nothing outside this class can reference it. A fresh build should confirm nothing still uses the old name. Behaviour must stay identical, so there is no new logic to test. A quick check that adding, editing and expiring a schedule still refreshes the category and removes ended entries is enough.